Two local variable names in FeedbackWebActivity are misleading. The clicked view's id is held in `gid`, and the SPUtils store opened for "threeAfter" is named after the boolean key it reads. Rename both so they say what they hold, with no change in behaviour.

In `onClick`, the view id goes into `gid`. That name suggests some other kind of id, but the value is only compared with the title back button's id before `back()` is called, so `id` is the honest name. In the age check, the instance comes from `SPUtils.getInstance("threeAfter")` and is called `isTanKuang`. That is the name of the key read from it, so the code reads as if a boolean had a getter. Naming the store `threeAfter`, after the store name it is opened with, keeps the instance separate from the `"isTanKuang"` key string.

Both renames stay inside one method each, so nothing outside changes. The string literals, the `age < 18` condition and the service start are left as they are. I could also rename the key or the store strings, but that would change which stored value is read, which is out of scope. No new tests are needed. It is enough to check that the back click still closes and that the anti-addiction service still starts only when the flag is false.